Every screen that talks to the DaoZhen service repeats the same reply handling in its handler. It shows "网络异常" when the message signals a network failure, parses the JSON, and shows ErrorMsg when isOK is "false". Each copy can drift from the others. The checks should live in one shared place and behave the same on every screen.

Today each activity's handleMessage, including Sec_ReportDetails, does the same steps inside its try block. If msg.what is -1 it toasts "网络异常" and returns. Otherwise it builds a JSONObject from msg.obj, and if isOK equals "false" it toasts ErrorMsg and returns. Only after that does it read RstData. ChooseD, Sec_GuaHaoGetDep, Sec_JsonToMoBan, JiaoFeiNews, TodayBL and InHosp carry identical copies. I'll move this into a static helper, MsgHandler.reply(context, msg). It does the toasts itself and returns the parsed reply, or null when the caller should stop. Each handler then only checks for null. A base handler class would also remove the copies, but these are anonymous Handler subclasses, and a plain function changes less.

The new call sits before the try, so the helper has to catch parse errors itself rather than throw JSONException. The code after the check still reads msg.what to branch on request type, so the helper must not consume or change msg. Tests should pin down three cases. A message with what -1 returns null and shows the network toast. A reply with isOK "false" returns null and shows ErrorMsg. A good reply returns the object with RstData intact.